The order test opens the user's order list and taps the dress rental order as soon as its title appears. It never checks that the row shows the rental length the user picked. It should wait until the list shows "3天" in the rental-days field before opening the detail. That way the length the user booked is checked on screen as well as on the server.

Today the test checks the stored order: statusCode 0, productId "30052" and days 3. It then goes back to MainActivity, opens "我的" and the normal orders, waits for UserOrderActivity, sees "白色婚纱租赁", taps it, and expects DressRentalOrderDetailActivity with "海景路8号". The days value is asserted on the server record but never on screen. A list row that drops or garbles the rental length would pass.

I'll add a wait between seeing the title and tapping it. The wait looks up R.id.rentalDays on the top activity and passes once its text is "3天". I'm using waitFor with a null-safe findViewById, not a direct assertion, because the list may bind after the title text shows up, and the view may be missing at first. It's the same wait-for-the-view-text pattern as the city picker checks in the merchant and browse tests. The test now pins down that exactly "3天" shows before the detail opens.